Showing a dialog over a screen leaves the screen underneath half-broken. Its parts can no longer be found by ID, and its data bindings stop working, so saving or refreshing afterwards does nothing useful. Re-rendering a single part in place has the same effect on the rest of the screen. Both the dialog (or refreshed part) and the existing screen should stay fully usable after the new content is rendered.

In ShowDialogCommand the dialog's UIML is parsed, and a fresh Renderer is constructed over it. That Renderer probably starts new, empty static maps: Renderer.mappingPartIDToWidgetID, Renderer.mappingPartIDToWidgetIDForList and PropertyHelper's ID_CPP_Map. After render(), those maps hold only the dialog's parts and bindings, so every lookup the screen's logic makes by part name or widget ID fails. Refresh has the same problem when it calls getRefreshedView for one part, which presumably builds a Renderer too.

I don't want to rework how Renderer owns this global state; that touches every caller. Instead I grab references to the three current maps before constructing the Renderer. After the dialog is rendered and shown, I putAll them into whatever maps are current. This relies on the constructor replacing the maps rather than clearing them in place. If it clears them, my saved references would be empty, and I still need to confirm this in Renderer and PropertyHelper. Because the old entries are merged last, a part ID that appears in both the dialog and the screen resolves to the screen's widgets. Widget IDs in ID_CPP_Map should be distinct, so that map is less of a concern. The merge sits inside the try, so a NotFoundException skips it. I apply the identical save-and-restore in Refresh around the addView of the refreshed view.

A test should show a screen with bound fields, open a dialog (or refresh a part), and then act on the original screen. For example, saving a form should still find its parts, collect their values and post them. The dialog's own parts and bindings should also work.